The flint sword can only be repaired with another flint sword in an anvil, which makes little sense and is unlike the other tools. It should be repairable with flint, the material it is made from, so that repair works as players expect.

Right now the anonymous tier passed to the flint sword's SwordItem returns, from func_200924_f, an ingredient built from FlintSwordItem.block itself. The repair material is therefore the sword, so only a second flint sword can repair one. The fix is to build that ingredient from the vanilla flint item, Items.field_151145_ak, which needs an extra import of Items. I could point it at some mod item instead, but the other tools take their repair material from a plain item stack, and flint is the obvious match here. Damage, speed, group and registry name stay as they are.

The items test has a special case that expects flint_sword to repair with itself. That case has to go, so flint_sword uses the repair item from its table row like every other tool. That row probably needs a look to confirm it lists flint. The test should pin down two things: a flint stack is accepted as repair material, and dirt is still refused.